The SPA re-login retry in TaxonomyFunction never fires. The HTTP 401 status actually arrives in the exception's spaCode field, and the server's 201 code arrives in httpStatusCode. The check reads these the other way round. An expired session should refresh the login hash and retry.

Right now the SPA branch in TaxonomyFunction's error handling fires only when `flag_` is set, the throwable is a `SpaException`, `httpStatusCode` equals 401 and `spaCode` equals 201. On a match it fetches a fresh login hash with `getLoginHash(true)` and re-runs the call through `ResultAdapter`. The mapper test in the other file shows how `SpaException` is really filled: `spaCode` carries the HTTP status (422) and `httpStatusCode` carries the server's own code (17057). So a real expired-session response comes in with `spaCode` 401 and `httpStatusCode` 201, the condition never matches, and no retry happens.

I can't rename the fields here, because the mapper and its test depend on the current layout. So I swap which field is checked against which value. I keep the null checks ahead of each `intValue()` call. I also rewrite the comment so it says which field holds which meaning, because the names mislead. A test should feed a `SpaException` with `spaCode` 401 and `httpStatusCode` 201 and assert that the login hash is refreshed. A second case should check that the reverse pairing, or a null field, does not trigger the retry.